The friend dialog does not compile. Its binding setup references a divider decoration and an action type that do not match what the project provides, and the divider is attached through a call that does not exist. It should build and show the friend list with spacing between rows.

Right now `FriendDialog` imports `ListDividerDecoration` from `app.fragment`. That is probably not what the decoration class there is called; the class is `DividerItemDecoration`. The dialog also assigns a `PhotoUploadAction` to the binding's `action`. The binding property for `action` is typed as a `BadgeAdapter?`, so that assignment cannot type-check. Finally, it attaches the decoration by calling `g(...)` on `friendList`, which is not a RecyclerView method.

I will import `DividerItemDecoration` under the `ListDividerDecoration` alias so the construction call keeps its current arguments (10, 0, null, null) unchanged. I will assign a `BadgeAdapter` to `action`, and attach the decoration with `addItemDecoration`. The lifecycle owner and the error-toast observer stay as they are. It still needs a look whether `BadgeAdapter` actually renders friend rows. A test should confirm that the dialog inflates, that the list carries exactly one decoration, and that an error event still shows a toast.